The home dashboard shows the building's announcements and upcoming events, but nothing about what the resident owes. In a building that takes payments online, residents have no way to see their balance on the home screen or to start a payment from there. The dashboard should show the resident's current balance for the chosen building as a formatted currency amount, with a way to pay that opens the building's payment page. The balance should sit alongside the announcements without either one hiding the other. Buildings where the balance cannot be loaded should keep the dashboard as it is today.

Right now `HomePresenter` starts two loads once the building is known: upcoming events, which go straight to `showUpcomingEvents`, and announcements, which go to `showAnnouncements`. That method builds a local list of `DashboardAnnouncementItem`s, each marked unread, and calls `showData` with every other part of the dashboard hard-coded. The balance argument is null, `balanceVisible` is false and `isBalanceZero` is true. So the dashboard can never show a balance, because nothing fetches one and the only render call always passes none.

The backend's online-payments API offers a balance endpoint keyed by property id, so I load it the same way as the announcements, off the main thread, with the result handled on it. The catch is that `showData` redraws the whole dashboard from its arguments. If the balance handler made its own `showData` call with an empty announcement list, it would wipe out the announcements, and the reverse would happen too, depending on which response comes back last. I therefore keep the announcements, the `PaymentBalance` and the zero flag as presenter fields, and have both handlers update their own field and then call one `showDashboard` method. That method always passes the current state of both. Announcements default to an empty list and the balance to null, so whichever response arrives first still renders correctly.

I considered zipping the two requests into one, but then a failed balance call would also drop the announcements. Buildings without online payments probably fail or return nothing for this endpoint. Keeping the requests independent, and ignoring the balance error as the other loads already do, means those buildings simply keep a dashboard with no balance card, since `balanceVisible` is passed as `balance != null`.

In `showBalance` I treat a missing `getBalanceValue()` as 0. I format the amount with `NumberFormat.getCurrencyInstance()`, which uses the device locale; I still need to check whether the backend's currency should drive this instead. `balanceZero` is true exactly when the amount equals 0, so a negative balance (a credit) still counts as non-zero. The pay action calls the view's `openZegoPaymentLink(buildingId())` and returns `Unit.INSTANCE`, because `PaymentBalance` expects a Kotlin function. Beyond this file, `HomeView` needs `openZegoPaymentLink`, and the activity has to fill its balance card from the `balance` and `balanceVisible` it receives and open the payment page. The API also has to be registered in the home Koin module so that `KoinJavaComponent.get` can resolve it.

A test should check three things about ordering and state. After a balance response, `showData` receives a non-null balance with `balanceVisible` true. When announcements arrive before the balance, or after it, the final call carries both. A failed balance request leaves `balanceVisible` false. It should also check that a null or zero value sets `isBalanceZero` true, that a positive value sets it false, and that invoking the balance's action calls `openZegoPaymentLink` with the building's id.